In the API interface that declares our Retrofit endpoints, almost every request body parameter is named `list`, even though none of them is a list. They are single model objects such as PersonalExtensionsListModel, CPAProfileDetailsModel or CreditCardModel. RegisterMobUser even names its SignUpModel body `loginModel`. These names mislead anyone reading the interface or hovering over a call in the IDE, and they hide which model each endpoint expects. Each body parameter should have a name that matches the model it carries. Endpoints, types and request behaviour must stay exactly as they are.

The interface declares every endpoint as a POST with a full URL, a HeaderMap of type HashMap<String, String>, and one @Body parameter. Many endpoints use the same model for the request and the response. Today the body parameter is called `list` on every method from GetPersonalExtensionsListByUserId through GetPINDetails. None of these bodies is a collection: each is a single PersonalExtensionsListModel, CPAProfileDetailsModel, PersonalDetailsModel, PaymentDetailsModel, CreditCardModel, TimeZoneModel or IRSPaymentDetailModel. The name probably got copied from one method to the next. RegisterMobUser has a different slip. Its SignUpModel body is called `loginModel`, likely copied from GetUserForSignIn just above it, which really does take a LoginModel.

The fix is to give each body parameter the name of its type in lower camel case. So PersonalExtensionsListModel becomes personalExtensionsListModel, CPAProfileDetailsModel becomes cpaProfileDetailsModel, IRSPaymentDetailModel becomes irsPaymentDetailModel, and so on. I lower-case the leading acronym as a whole ("cpa", "irs") because cpaProfileDetailsModel reads better than cPAProfileDetailsModel. Naming by type rather than by purpose keeps the rule mechanical. That matters because one model serves many unrelated endpoints: PersonalExtensionsListModel alone goes to ViewForm, DeleteReturnById, ForgotPassword, SendErrorMail and others. A purpose-based name would need a separate judgement for each of those and would drift. I leave the method names alone, including their capitalised style, the URLs and the return types. Those are outside this cleanup, and the existing comments about shared models and the Vector reply stay as they are.

Retrofit does not use the Kotlin parameter name of an @Body argument. It serialises the object with the configured converter, and the JSON comes from the model's own fields. So the request bytes are the same before and after the rename, and this concern is purely source-level. The HeaderMap parameter keeps its name `headers` everywhere, so nothing changes there either.

The only way this can break anything is through Kotlin named arguments. If any call site passes `list = ...` or `loginModel = ...`, it will stop compiling. Before finishing I need to search the project for calls to these methods and check whether any of them use named arguments. Most likely they pass the headers and body by position, but I should confirm rather than assume. Java callers are unaffected, since Java has no named arguments. If the interface is mocked in tests with argument matchers that refer to these names, those need the same check.

I am deliberately leaving behaviour alone in a few places. The ProcessCreditCardAndTransmitReturn comment warns that a repeated POST can repeat the whole operation, and GetTimeZoneDetailsByStateId depends on the converter producing a Vector. Both remain as they are. Mixing a behavioural change into a pure rename would make the change harder to review, so only the parameter names move.

There is no runtime behaviour to test here. The real check is that the project still compiles and that existing request tests, if any, still pass. A useful test would pin down that the serialised body for a representative endpoint such as SavePINDetails or RegisterMobUser is unchanged, for example by capturing the request with a mock web server and comparing the JSON. That would show directly that renaming the Kotlin parameter had no effect on the wire.